Every test class (PaymentsTest, ContentPagesTest, DetailsAndPlayerTest) and the StartApp launcher carries its own copy of the sign-in routine. TestBackend hardcodes the phone number 79001234567 for the account that gets a subscription. StartApp also rebuilds started screens by hand. These copies can drift apart, for example when the test phone number or the way of waiting for sign-in changes. Signing in, the test account's phone number and opening a started screen should each be defined once and shared.

Right now each test class has a private signIn that calls ApiAuth().authorizeUser("+79001234567", "secret") and waits on AppHost.runUntil. The copies differ slightly in error handling. StartApp does the same with the phone and password from the "signin" property and fails its check with "Sign-in as $phone failed". StartApp also turns nextStartedActivity into an Activity class itself and builds it with Robolectric.buildActivity(...).setup(). TestBackend.subscribe looks up the account with a bare "79001234567" literal, which has no leading plus unlike the sign-in phone, so how accounts.account matches numbers still needs a look. I am pulling all of this into an AuthScreens helper in com.talnemex.v3.activity, with signIn, open and a PHONE constant. Tests import signIn directly, StartApp calls AuthScreens.open, and TestBackend uses AuthScreens.PHONE.

While I'm in TestBackend, I'm naming the duplicated 30 * 24 * 3600 * 1000L expiry as MONTH_MS, kept as a Long. I'm keeping subscribe's behaviour otherwise unchanged. The main risk is that AuthScreens.PHONE must resolve through accounts.account just as the old literal did, or the !! will throw. The shared signIn also needs to fail loudly on errors, the way the old copies did. Existing payment, content and player tests, plus a StartApp run with signin set, should still pass and show a signed-in, subscribed account.